Whenever a video in the mall's "more" list is opened, its play count should go up. Today that call goes through the mall API rather than the study API, where the play-count endpoint belongs. The request should go to the study service so views are counted properly.

In MallMoreDataAdapter, addVideoSeeNum launches a GlobalScope coroutine on Dispatchers.IO. It builds a MallApi client through DefaultApiRetrofit and calls addPlayCount(id), swallowing any exception with printStackTrace. These are finance videos (MallLiCaiVideoBean), and play counting is probably handled alongside the other study and video endpoints. So the fix is to build the client from StudyApi and call its addPlayCount with the same id. The signatures need checking to confirm StudyApi exposes addPlayCount(Int) as a suspend function in the same form. Routing only this call keeps the change small. I don't want to duplicate the endpoint in MallApi.

Other files probably move or remove addPlayCount from MallApi, so any other callers of MallApi.addPlayCount need the same switch. The import changes to api.StudyApi. The fire-and-forget behaviour and the error swallowing stay the same. A test should check that opening a video triggers StudyApi.addPlayCount with the item's id.